The inpaint task misbehaves in several ways. Starting it a second time while a run is active can launch a duplicate run. Editing an image in place still uploads the old compressed copy made from its earlier contents. An image whose upload part cannot be built still counts toward the job. Download progress stays flat until a mask finishes and then jumps. If the last mask's download returns no path, the job never completes. The task should run once per start, upload current image contents, report smooth progress, and always reach its final step.

The start path returns early when `maxCount > 0`, but nothing in this block sets `maxCount` before the asynchronous work begins. A second call that arrives before `maxCount` is set elsewhere passes the guard and starts a parallel run. I will set `maxCount = 1` right after the check so the guard holds from the first call. Wherever `maxCount` is assigned its real value later probably overwrites this, and that still needs a look.

The compression cache is keyed by the MD5 of the source path. An entry is reused unless it is missing, older than 43200000 ms, has an empty path, or its file is gone. So an image edited in place under the same path gets its stale compressed copy. Changing the key to include contents would mean hashing the file each time. A cheaper fix is to treat the entry as invalid when `File(srcImagesPath[fileIndex]).lastModified()` is later than `model.t`. The existing branch then removes it and caches a fresh file under the same key. The comment above the key needs updating to match. Building parts with `CacheUtils.createFilePart` can throw `NullPointerException`. We map that to null, but the matching `Pair(it.first, "")` stays in `urlPairs`. I will remove it there so later bookkeeping probably matches the parts actually sent. That depends on the pair being stored with an empty second value, which I should confirm where `urlPairs` is filled.

In the download callback, `onProgress` computes `50F / maskCount * completedCount * progress` and divides the total by 100. While `completedCount` is 0, the mask progress drops out entirely. Afterwards it scales wrongly. The intended value is `progress4 + 50 / maskCount * (completedCount + progress / 100)`, where each mask fills its share of the last 50 and the current download adds a fraction of one share. I am also dropping the division by 100 so `currentProgress` is on the same scale as `progress4`. Whether consumers expect that scale needs a check. `onFinish(null)` returns without incrementing `completedCount`, so a failed final mask leaves the job waiting forever. I will count it and call `start3()` when `completedCount == maskCount`, like the success path presumably does.

Tests should cover several cases. A second start during a run is ignored. Touching the source file after caching forces recompression. A part that fails with NPE disappears from `urlPairs`. Progress rises during the first mask's download and reaches `progress4 + 50` after the last. A null path on the last mask still triggers `start3()` exactly once.